Nothing checks the default interstitial pacing when the app has no cycle length configured. We want to confirm that leaving a screen shows an interstitial only once the interaction count passes the default of four, and that the count then resets. Without this, a change to the pacing logic could fire ads too often or stop them altogether without anyone noticing.

The existing tests in AdsTest set up ad configurations through the store helper and check which ads are set up. None of them covers the interstitial counter when the INTERSTITIAL_CYCLE preference is missing. AdHelper.interactionsNB appears to count user interactions, and pressing back on an activity probably either increments it or shows an interstitial and resets it. I don't want to restate how AdHelper decides. I want a test that fixes the outward behaviour under the default, so a regression in that path gets caught.

I configure AdMob with an interstitial ID and remove INTERSTITIAL_CYCLE from prefs to force the default. Then I try two starting counts. With the counter at 4, a back press on Section1 leaves it at 4. With the counter at 5, the same press brings it to 0. This pins the boundary exactly: the ad shows only when the count is strictly greater than four. It also shows that back press does not itself raise the count, which I still need to confirm in AdHelper.